When the VPN restarts on a new tunnel, the old Xray instance keeps running while a new one starts, so two instances can overlap. Also, the home-screen traffic widget always shows "connected", even when the service has published a different state. A restart should cleanly replace the running Xray instance. The widget should show the state the service has actually published.

Today, when a tunnel is re-established, the service swaps vpnInterface to the new descriptor and closes the old one. It then launches an XrayStartTask for the new generation. Nothing stops the Xray instance bound to the old tunnel, so the old and new instances can overlap. I'll stop Xray under xrayLock before closing the old descriptor, and only when an old tunnel exists. That way a first start is untouched, and the stop is serialized against whatever else touches Xray under that lock. Closing the fd while Xray still reads it seems worse, so the stop comes first.

In xrayStarted, the ScreenStateMonitor is created and resumed before publish(CONNECTED). Its widget updates hard-code CONNECTED. I want the monitor to read VpnController.commands.statusFlow instead. That only works if publish runs first, so I'm moving publish ahead of the monitor setup. Otherwise the monitor's first sample could carry the stale CONNECTING state. Tests should check that a stale generation starts nothing, and that a current one leaves statusFlow CONNECTED with a running/not-starting status broadcast.